The upgrade tests never go through the app's real screens. They post a CheckUpdateRequest on the event bus and listen for a LatestVersionEvent, copying what HomeActivity and SettingActivity are believed to do. Those tests would keep passing even if the screens stopped checking for updates or stopped telling the user. I want the tests to start the check the way a user does: by opening the home screen, or by tapping "check for update" in Settings. They should then assert what the user sees, which is the upgrade screen opening or the "it is the latest version" toast.

Today upgradeRequired() posts a CheckUpdateRequest straight onto the EventBus. Its comment says HomeActivity.onCreate posts the same request. After posting, it polls up to 100 times, idling 100 ms each round, until shadowOf(app).getNextStartedActivity() returns any Intent. The "no newer version" test registers the test class on the bus and posts the same request. It waits for a LatestVersionEvent to reach its @Subscribe handler, then asserts that the first signal is that event, that UpgradeManager.getUpgradeInfo() is null, and that no activity was started. Both tests copy an event that real code is supposed to send. If HomeActivity or SettingActivity stopped sending it, or SettingActivity stopped turning the result into a toast, nothing would fail.

So I drive the real activities. For the start check, I build and set up HomeActivity with Robolectric. That brings a new issue: HomeActivity may start activities of its own before or beside UpgradeActivity. A plain null check would then stop on the wrong Intent. The loop has to keep pulling started Intents until one's component class name is UpgradeActivity's. It still gives up after 100 rounds, so callers still get null, or whatever it found last, if no upgrade screen appears. For Settings, I set up SettingActivity and call performClick on R.id.layout_update. Then I poll ShadowToast.getTextOfLatestToast() until it equals the string resource R.string.it_is_lastest_version. The assertion compares against that resource, not a literal, so copy changes won't break the test.

Real activities need the app's setup. HomeActivity and SettingActivity probably read preferences through PreferenceUtil, which SplashActivity initialises. The tests skip the splash, so setUp calls PreferenceUtil.init(app) after ApiServer.start(). I still need to check whether either activity depends on anything else the splash prepares.

With the check running through the screen, the test no longer needs the LatestVersionEvent subscriber or the CheckUpdateRequest and LatestVersionEvent imports. I keep the signals list because other subscribers in the class still add to it. I also drop the assertion that no activity was started in the "latest" case. Setting up SettingActivity itself records a started activity, so that check no longer means "no upgrade screen". The toast and the null upgrade info cover the intent.

Tests should pin down two things. Opening HomeActivity against a server with a newer version leads to an UpgradeActivity Intent. Clicking update in Settings against a server with no newer version shows the latest-version toast and leaves no upgrade info.